The blood-pressure manual-entry fragment, like its sibling measurement fragments, calls the fragment and activity API through cryptic single-letter methods such as i(), g(), a(intent) and b(boolean). Nobody can tell what these calls do without looking them up. The fragments should use the standard Fragment names instead, with behaviour unchanged: the same result codes, extras, finishing and navigation.

Right now initView reads patientUserId and lastDate through g(), stores i() as activityContext, and presets result code 1 with an empty Intent. That way, leaving without submitting reports 1. On submit, one path puts the xyBean extra, sets result 0 and finishes via i(). The other opens XYTestActivity through a(intent) and then finishes. There is also an empty override b(boolean). These names hide what is going on. From how they are used, g() is clearly the arguments bundle, i() the host activity, a(intent) startActivity, and the boolean override maps to onHiddenChanged. I could add readable aliases in BaseFragment, but that would leave two names for the same call, so I'd rather call getArguments, getActivity, startActivity and onHiddenChanged directly.

The onHiddenChanged override stays empty and keeps its odd parameter name showProgress. I should check that the default Fragment implementation does nothing we rely on, since the override doesn't call super. The existing null risks stay as they are: getArguments and getActivity can still be null if the fragment is detached. The same renaming has to go across the other measurement fragments, mapping m() to isAdded, t() to onDestroy, l_() to onResume, and the result callback to onActivityResult. A test should pin down result code 1 on back, result 0 with xyBean on the return path, and XYTestActivity launched with xyBean and patientUserId otherwise.